Chat notifications do not behave as one thing. A local notification for a message is posted under the dialog id with the account number as its id, while a pushed one is posted under a different tag of its own. Reading a chat therefore cannot clear a pushed notification. Tapping a local notification does nothing useful, and the Settings switches for private chats, groups and channels are ignored when messages arrive. The wanted outcome is one notification per chat, whichever path posted it. A tap on it opens that chat, reading the chat clears it, and a kind of chat switched off in Settings stays silent.

Today `showNotification` posts with the dialog id as tag and `currentAccount` as id, and `clearDialogNotifications` cancels the same pair. The push path in `PushPayload` posts under id 0 with a tag built from "clouproto_", the account and the payload's chat_id. Because of that, cancelling a dialog's notification never touches a pushed one, and the two paths can each leave a separate notification for the same chat. The local notification also has no content intent, so `setAutoCancel` dismisses it on a tap but opens nothing.

The fix is to agree on one key, the dialog id as tag and 0 as id. `PushPayload` already uses 0 and reposts under it once the avatar loads, so moving the local side to 0 is the smaller step. Keeping `currentAccount` as the id would mean changing the push side and its avatar repost. It would also change every place that looks a push notification up by id 0. The push side has to compute the local dialog id from the payload, using the sender for a private chat. It should do that through the store's `pushPeer` and use its string value as the tag. Then `clearDialogNotifications`, which already runs when a dialog is read, removes either kind.

For the tap, I am giving the local notification a PendingIntent to `LaunchActivity` carrying "currentAccount" and "dialogId". The push intent gets the same "dialogId" extra. I am using the dialog id cast to int as the request code, so two chats' intents don't collapse into one under `FLAG_UPDATE_CURRENT`. A very large id truncated to int could in principle collide, and I accept that for now. `FLAG_IMMUTABLE` is needed on newer platforms. `LaunchActivity` still needs a look to make sure it reads "dialogId" and opens the chat.

For the settings, `processNewMessages` already skips outgoing and muted messages. I am adding a `kindEnabled` check next to those two. A positive dialog id is a private chat, and a negative one is a channel when the chat is loaded and `broadcast`, otherwise a group. A chat not yet loaded counts as a group, which is a guess I accept. Until the server's settings arrive, `notificationSettings` is still the default instance. In that case every kind should notify rather than fall silent, so I compare against `getDefaultInstance()` before asking `Category.enabled`.

A consequence of using id 0 is that two accounts receiving the same dialog id would share a notification slot. The push side already accepts the same sharing under the new tag, so both paths stay consistent. Other callers that look notifications up with the account as id, such as existing tests, will need updating.

Tests should cover three things. First, a local notification's saved content intent opens the chat, and reading it clears both the notification and the bucket. Second, a message pushed while disconnected appears under the sender's dialog id with id 0, and its tap opens that chat. Third, with private chats switched off through the Settings row, an incoming message posts nothing, and after switching back on the next message does.